The profile screen (MineFragment) loads the user's avatar from a host that is written out in full in three places. The same kind of literal also appears in other avatar loaders, and some of them name different hosts. As a result, a build pointed at another environment still fetches avatars from a fixed server, and changing servers means editing every copy by hand. Avatar requests should go to the same backend that the app's build configuration already targets, whichever environment is built. The path, query parameters, token header and caching behaviour should stay as they are.

In MineFragment the avatar is loaded in three places. If "smartlastTime" in SPUtils is still in the future, a GlideUrl is built right away. Otherwise the token is refreshed first. On success the new token and expiry are stored and the URL is built. On failure the old token is reused. All three branches spell out the same full address ending in admin_api/api/org/orguser_userhead_download, with mid and version appended and an auth header added through the anonymous Headers. The host is a constant, so it ignores whatever backend the build points at.

Other screens, such as PersonInfoActivity, SmallImageAdapter and the address fragment, show that the fixed hosts don't even match one another. The build already exposes a base URL as BuildConfig.api. The fix is to import om.smartdot.mobile.platform.wk.BuildConfig and prepend BuildConfig.api to "api/org/orguser_userhead_download?...". This swaps only the prefix. The mid and version parameters, the headers and the token-refresh flow stay exactly as they are. I'm choosing BuildConfig over a new shared constant or helper so this file matches the other loaders that are moving to the same field, and so each flavour controls the host.

The risky edge case is the slash. The concatenation assumes BuildConfig.api ends in "/" and already includes the admin_api segment. I still need to check its definition in every build type and flavour, or the URL will come out with a doubled or missing slash. Because Glide's cache key is built from the URL, images cached under the old host will simply be fetched again. A test should check that, in each branch, the GlideUrl string equals BuildConfig.api followed by the expected path and query, and that the token header is still attached.